The member profile screen (MemberActivity) binds many of its views to the wrong layout IDs. Several fields point at IDs that belong to other screens, such as step or "me" widgets and bottom-navigation items. Some also point into the library's R class instead of the app's own resources. This probably causes ClassCastExceptions or missing-view failures when the screen opens, and otherwise wrong widgets get updated or clicked. Each field should bind to the view its name describes: the wristband status, name, sex, birthday, height, weight and step values and layouts. The profile page can then show and edit user data correctly.

Right now the @BindView annotations in MemberActivity barely match the field names. wristbandLayout binds to me_all_step, wristbandConnIcon to me_layout, and headImage to main_bottom_text_2. stepLayout binds to name_value and heightLayout to sex_value. Some fields use valmetec.wristband.demo.library.R IDs like end_padder, birthday_icon, sex_icon and name_icon, and those most likely don't exist in this activity's layout at all. The IDs that do exist are shifted onto the wrong fields. step_value lands on weightUnboundTv, head_photo_icon on birthdayLayout, and head_image on sexValueTv. ButterKnife checks the view type at bind time, so a RelativeLayout field bound to a TextView ID, or the reverse, probably throws when the activity starts. Even where the types happen to match, clicks and text updates reach the wrong widget.

The fix is to bind each field to the ID that matches its name, all from the app's own R. That gives wristband_layout, wristband_conn_icon, ble_layout, wristband_status_tv, height_unbound, weight_unbound and step_value. Then head_image, head_photo_icon and name_value, followed by the name, sex, birthday, step, height and weight layouts, and the sex, birthday, height and weight value views. I'm keeping the field names and declared types as they are, because the rest of the activity probably already uses them by those names. I could switch to findViewById, but that would be a larger change that drops the ButterKnife pattern this class and its siblings use. The only real fix is correct IDs.

I still need to confirm that every new ID exists in the activity's layout XML with the type the field declares. The one to watch is wristband_status_tv, since the field is a TextView. The height_unbound and weight_unbound IDs should also be checked against the layout. MeFragment, ProblemActivity, VersionActivity, SettingActivity and UnitActivity have the same kind of mix-up, so their bindings get corrected the same way, each field bound to the ID its name describes. For SettingActivity, VersionActivity, ProblemActivity and UnitActivity the header title moves from picker_close to public_head_title.

A test should launch MemberActivity and confirm that binding succeeds without an exception. It should then check that each field resolves to the view with the expected ID. Setting the sex or weight value should change the intended TextView, and a click on sexLayout or weightLayout should start the matching handler.